The location screen's ad and geocoding code has needless clutter. Several single-use local variables exist only to hold an object for one call, and the address list is filled with a throwaway empty list that is overwritten right away. The other screens are getting the same tidy-up. I want this screen to read more directly, with the same behaviour: the same preference keys read, the same native ad and interstitial flows, the same progress handling, and the same reverse-geocoding results. This is a readability clean-up only, so reviewers should see no functional difference.

Right now the native-ad block in this screen reads "selectlocationnativeOnOff" into a local, onoffnative, and uses it only once in the equals("on") check. It then creates an AdInflater into a local, adInflater, and uses that local only to call loadSmallNativeSequence. The two interstitial paths follow the same pattern: a fresh AdInflater is stored in a local and used once for showActivityInterstitial. In selectLocation, addresses starts out as a new ArrayList, and inside the try it is immediately replaced by geocoder.getFromLocation. That empty list is never read, so the initializer only suggests a fallback that does not really exist.

My plan is to inline the preference read into the if condition and call new AdInflater() directly at each call site. AdInflater is created fresh every time anyway, so no instance is shared between calls and inlining cannot change lifetime or state. I will leave addresses declared without an initializer instead of keeping the dummy list. Before doing that, I need to check that addresses is only read inside the try, after the assignment. If anything after the catch reads it, definite-assignment rules will break the build. The existing comment already says a null or empty result leaves updatedCity unchanged, and that null/empty handling stays as it is. I am not turning AdInflater into a field or a shared helper. That would be a bigger structural change and would affect the other screens, which are getting the same local inlining.

The order of operations has to stay the same. The AdsUtil setters (setNativeAmId, setNativeAdxId, setFbNativeAdId, setAppAdPlatformSequenceBanner, and the interstitial ids) must still run before loadSmallNativeSequence and showActivityInterstitial, because those calls read the values back from AdsUtil. Inlining the constructor does not move those setters. The else branch that hides the shimmer when the switch is off stays untouched. The progress handling stays too: hideProgress is still called in onFinished, so the bar covers the whole interstitial flow.

No new tests are really needed, since behaviour is unchanged. If tests exist, they should confirm three things. The native ad still loads only when Util.isLoadAds is "1" and the preference is "on", and the shimmer is hidden otherwise. selectLocation still handles a null or empty geocoder result without changing updatedCity. And progress is still cleared only after the interstitial callback fires.